The continuation class for saving today's count sits on placeholder types: suspend.Continuation, continuations.BaseContinuation and datastore.DataStore. It won't compile or interoperate with real Kotlin coroutines and AndroidX DataStore. It should use the real libraries so the suspend save path builds and resumes correctly.

SaveTodayCountContinuation currently extends BaseContinuation, imports Continuation from a suspend package and DataStore from a datastore package. It holds dataStore, count, result and label. On resume it sets the sign bit of label, so saveTodayCount continues from its saved state, and calls CommonUtils.saveTodayCount statically. Across the module, these placeholder packages are being replaced by the real kotlin.coroutines, kotlin.jvm and androidx.datastore types. CommonUtils is now reached as a Kotlin object. The Kotlin caller does with(CommonUtils) { store.saveTodayCount() }, so the Java side has to go through CommonUtils.INSTANCE.

A state-machine continuation for a named suspend function belongs on ContinuationImpl, not SuspendLambda, which the lambda classes use. So I switch the base class to ContinuationImpl and import the real Continuation and androidx DataStore. The label-flag logic stays as it is. CountTodayContinuation gets the same treatment. A test should check that a suspended saveTodayCount resumes through this continuation and completes the save, rather than restarting.